The network monitors update connectivity through Java-style calls like ApiSession.setWifi(false) and setCellular(true). We want them written as Kotlin property assignments instead, to match how ApiSession is being exposed. Connectivity tracking and the card sync on network availability must not change.

ConnectionStateMonitor records Wi-Fi state through ApiSession.setWifi: false in onUnavailable and onLost, and true in onAvailable, which also queues SyncCardsService.enqueueWork. CellularConnectionStateMonitor does the same with setCellular. ApiSession is probably becoming, or already is, a Kotlin object with mutable wifi and cellular properties. Explicit setter calls then read awkwardly, or no longer compile if the setters go away. I still need to check ApiSession itself to confirm which it is.

I will assign ApiSession.wifi and ApiSession.cellular directly. I am not adding wrapper functions, because that would keep the old call style alive. The class KDoc mentions ApiSession.setWifi, so I will update it to name the property. Other callers of setWifi or setCellular elsewhere probably need the same switch, so I will search for them. Any existing test should still pass: it checks that the property is true after onAvailable, false after onLost and onUnavailable, and that onAvailable still enqueues a sync.